The vehicle code is cluttered with throwaway temporaries. Examples are a local fuelLevel2 that only feeds a builder field, and locals named `it` that are built and assigned at once. This makes the mapping harder to read. Simplify these spots so the logic reads directly, with no change in behaviour.

In ObservableVehicle, the branch that fills apiBuilder from a combustion engine stores combustionEngine.getCurrentFuel() in a local FuelLevel called fuelLevel2. It then assigns that local to apiBuilder.currentFuel. The local has no other use, and its numbered name hints at a clash that isn't there. I'll assign the call result to currentFuel directly. That leaves the FuelLevel import in this file unused, so I'll drop it, assuming nothing else in the file names that type. That needs a quick compile check. VehicleBuilder has the same pattern several times: `it` aliases combustionEngineData or electricEngineData just to call build(). Those become direct calls, and the null checks around them stay as they are.

Nothing else in the code suggests a competing approach. Inlining keeps evaluation order and call counts unchanged, because each getter or build() is still called exactly once per branch. The fuelTypes local is left alone. No new tests are needed. Existing tests that check currentFuel and engine construction for combustion-only, electric-only and null engine data should still pass unchanged.